The stage classes still cast every element they take from getElements(), getExtraElements() and other typed lists, even though those collections already carry their element type. The redundant casts clutter the code and hide the real typing. I'd like them dropped without changing behaviour.

The getExtraElements() accessor appears to return a typed list of GameEntity now. In reset, each entry still gets cast to GameEntity before resumePending is called. The candidates list is walked back to front, and each entry is cast to Unit before computeMask(19) is checked. Both casts probably date from when these lists were raw. They are now no-ops and only make the reader wonder whether some other type could turn up. I'll drop them and leave the loops, the back-to-front removal and the attribute-19 check exactly as they are. I'm keeping the BaseSkill cast on getElements(), because it narrows to a subtype and it is not a redundant cast.

The same cleanup applies to the sibling stage classes wherever a typed list is read, such as getElements(), getExtraElements(), actions, TYPES and the tile and candidate buffers. Casts that narrow to a subtype, like DelayedScene, or that pick an overload, like setHost(GameStage), stay where they are. Nothing at runtime should change. The check is that everything compiles, and that the existing reset and candidate-filtering behaviour, only entries with mask value 2 surviving, is unchanged.